The view model binder is imported from a different package in nearly every presenter: viewbinder, modelbinder, modelwatcher, statebinder, presentation.lifecycle and others. It is also generic over the view model type in some places. Presenters should all use one shared, non-generic binder from a single package, so binding code reads and behaves the same everywhere.

AgreementView currently imports ViewModelBinder and ViewModelBinderBuilder from viewbinder. It declares its field as ViewModelBinder<RegistrationAgreementViewModel> and builds it with ViewModelBinderBuilder<RegistrationAgreementViewModel>(). Other presenters pull the same names from modelbinder, modelwatcher, statebinder, presentation.lifecycle, app.ui.binding and more. The type parameter adds nothing, because each bind call already names the property reference, RegistrationAgreementViewModel::contentState. The shared binder in the binder package is not generic, so I point the imports at binder and drop the type argument from both the field type and the builder call. I leave the per-property bind blocks untouched. That keeps the behaviour where an unchanged field is not redrawn, as long as the shared builder diffs per binding the same way, which I still need to check.

Every presenter has to move together. Any file that keeps a generic type argument, or imports one of the old packages, will stop compiling once those packages go. In some presenters the bindProperty and observe helpers also move to extensions. A test should confirm that rendering twice with the same contentState does not fade the views again, and that a state change still shows exactly one of content, progress or error.